The captions sheet's Done button, reached through SheetDialog for type 4 and above, casts the hosted fragment to CaptionStyleSheet. The captions sheet is now captions.CaptionsBottomSheet, and the default branch should complete it through that class so Done still works.

Today SheetDialog's switch over sheet types falls through to a default branch for type 4 and above. That branch casts this.fragment to CaptionStyleSheet and calls onDoneClicked. The captions sheet the editor now uses is captions.CaptionsBottomSheet. The show listener's default branch is moving to that class as well, along with its Companion and peek-height handling. So the done path here has to cast to the same type. Otherwise the two halves of the same dialog disagree about which fragment they hold, and a mismatch probably ends in a ClassCastException when Done is pressed.

I'll swap the cast to captions.CaptionsBottomSheet and update the comment. I'll drop the CaptionStyleSheet import and use the fully qualified name, matching the show listener. I still need to check that CaptionsBottomSheet exposes an onDoneClicked() with no arguments. A test should build a SheetDialog of type 4 around a CaptionsBottomSheet, trigger the done path, and confirm that its onDoneClicked runs without a cast failure.